The curve registry in EcCurveRegistry refers to its OID type and its string-normalising helper through short, unclear names (o_2, h_2). Nobody can tell what they are or check them against their library. It should use the standard, readable BouncyCastle types, matching the rest of the crypto code that is being moved over the same way.

Right now the static setup builds three Hashtables. oidsByName maps h_2.c("FRP256v1") to the OID taken from CurveOids.oid, typed as o_2. namesByOid and paramsByOid hold the same OID as their key. The comment warns that lookups have to run names through the same h_2.c. From that usage, h_2.c is probably lower-casing, and o_2 is an ASN.1 object identifier. CurveOids itself is being retyped to ASN1ObjectIdentifier. So the local variable here has to become that type too, or it won't compile. Swapping h_2.c for Strings.toLowerCase keeps the key the same, if my reading of h_2.c is right.

I'm keeping the Hashtable layout as it is and only changing the types and the helper. The comment still names h_2.c. I should update it, and I still need to check that every lookup path uses Strings.toLowerCase so the keys still match. A test should look up "FRP256v1" in any case and get OID 1.2.250.1.223.101.256.1, and should map that OID back to its name and parameters.